The tools tests (lock/unlock, print, merge, e-sign) lean on a helper that lives inside the tools test package. That helper quietly decides where sample PDFs land and wraps row taps in its own shortcuts. Other test areas can't reuse the same setup, and a reader can't tell from a test where its files actually go. I want these tests moved onto a shared, app-wide test support. Each test should state its file locations explicitly, relative to the storage root (for example "Documents/report.pdf"), and should tap list rows in a plain, visible way.

Right now LockUnlockToolTest and its siblings statically import ToolsTestSupport. In setUp, or at the start of the test, they call freshDatabase(). They build fixtures with pdf("report.pdf", …), where the helper picks the directory itself, and they select documents with tapRow(recycler, index). Some tests also rebuild paths by hand with Environment.DIRECTORY_DOCUMENTS. The hidden choice of folder makes the tests hard to read. It also keeps the helpers stuck in the tools package, where other suites can't reuse them without copying.

My plan is to point the static import at AppTestSupport in the base package. Per-test reset becomes newProcess(). I'll keep the pdf helper and its other arguments, but the first argument becomes a File built by storage("Documents/…"), so every test names its location. I'll replace tapRow with rowView(recycler, position).performClick(), which leaves the click visible in the test and lets the row view be reused for other checks. Keeping a tapRow alias in the shared support is the other option, but it just moves the indirection around. The path change only holds if the new storage() resolves exactly the same Documents folder the app writes to. That matters most for the merge and e-sign output under "Documents/Image PDF", so storage needs a look to confirm it creates parent directories.

Nothing in the lock/unlock test changes except the plumbing. The same assertions stay on the preview intent extras, the isProtected flag, and the wrong-password toast with the dialog still showing. The other tool tests get the same treatment. Their now-unused Environment imports go, and ESignToolTest's open(startedBy(...)) becomes follow(chooser).get(). The tests should still show that locking and unlocking round-trip on the first row, and that a wrong password leaves the dialog open.